The code that builds pending intents for notifications passes raw integers as flags, such as 134217728 and 201326592, and passes 1 as the background activity start mode. Someone reading it cannot tell which flags are set, or whether the intents are mutable, without working the numbers out by hand. The doc comment repeats the raw numbers. We want these values written as the platform's named constants, with the comment updated to match. Behaviour must not change: each API level must keep the flags and start mode it uses today.

Today createPendingIntent picks between two literal flag values on every path: the pre-API-31 broadcast, the cancel broadcast, and the trampoline getActivity call. Below API 23 it passes 134217728, and from API 23 it passes 201326592. On API 34 and 35 it also calls setPendingIntentBackgroundActivityStartMode or setPendingIntentCreatorBackgroundActivityStartMode with a bare 1. The logic itself is fine. The problem is that nobody can review whether an intent is immutable or how it updates without converting hex in their head.

Converting the values: 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). Mode 1 corresponds to ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I'll write the expressions as FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each site rather than pulling them into a private helper or field. Keeping them inline leaves each call readable on its own, and the structure of the method stays as it is. FLAG_IMMUTABLE is only referenced on the API 23 and later branch, so gating by API level stays where it is. The ternary on isAtLeastApi23 is kept even inside the API 31 paths. It's redundant there but harmless, and taking it out is not the point of this cleanup. The doc comment should say the same thing in words.

The geofencing removal call has the same issue. Its 167772160 is 0x0A000000, which is FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31 and later, and 134217728 below that. That call matches the registration-time intent by request code 481403, action and data. The flags should be written the same way in both places so that any future change touches both. The registration site probably uses the same literals and still needs a look.

Because every constant equals the literal it replaces, compiled behaviour is identical. A test should pin that down. With the build info provider stubbed for below 23, for 23 to 30, for 31 and later with isCancel true and false, and for 34 and 35, it should assert the exact flag ints passed to getBroadcast or getActivity. It should also assert that the options bundle carries the allowed start mode on 34 and on 35 and later, and is null otherwise.